The chat order evaluation screen puts values into the evaluation request through view getters whose names don't match what they return. The getter used for "uid" is called getOrderNo but returns the current user's id. The one used for "content" is called getStatus but returns the typed comment. The getters should be named for what they actually return, so readers and future changes don't mistake them.

Right now ChatOrderEvaluationPresenter fills "uid" from view.getOrderNo() and "content" from view.getStatus(). The list query sets the condition's uid from getOrderNo() as well. In ChatWithOrderEvaluateDetailsActivity, getOrderNo returns String.valueOf(userInfo.getId()), and a comment there already admits it is the user's id and not an order number. getStatus returns the trimmed text of edInputMessage. The request payload itself is correct. The trouble is that anyone who reads the presenter would think an order number is being sent as uid. The presenter's own comment warns that the keys follow the getters' meaning, so a wrong name invites a wrong "fix".

I'm renaming the interface methods on ChatOrderDetailsView to getCurrentUserId and getComment. I'm renaming instead of adding new methods beside the old ones, because two names for the same value would keep the confusion alive. Every implementer and caller has to follow. That means the activity's overrides, its submit check that tests the comment for empty, the userInfo comment, and both presenter calls. I'll also update the interface doc, which currently compares types with ChatOrderView. Behaviour shouldn't change: the submit map and the list condition should still carry the same uid, targetId and content values. Any other implementers of ChatOrderDetailsView still need a look so the build stays green.